The main screen's event handler does not build. Hiding the banner relies on a view helper and a binding field that are not available. Opening the rate-app screen gets its navigation controller from an unclear helper. Both events should work reliably from the main activity.

Right now, on `HideBanner` the handler casts `activity.binding!!.bannerContainer` to `LinearLayout` and passes it to `Views.hide` from `app.ui`. `ActivityMainBinding` only holds `rootView`, so `bannerContainer` does not resolve. I am adding that field to the binding and filling it in `bind` with `findViewById(R.id.banner_container)`. I am also switching the hide call to `ViewVisibilityUtils.hide` from `extensions`, which I still need to confirm exists with a matching signature. On `RateAppRequested`, the handler passes `j5.i_2.h(activity)` into `h9.j_2.z`, and it is unclear what that helper returns. I am replacing it with `activity.findNavController(R.id.main_nav_host_fragment)`, which states which nav host is used. I am leaving `h9.j_2.z` and its arguments as they are, including `R.id.action_global_rateAppFragment`, null, and 14.

There are two edge cases. If the activity layout has no `banner_container`, `findViewById` returns null, and the non-null cast in the handler then fails. `findNavController` throws if `main_nav_host_fragment` does not host a NavController. I need to check both ids in the layout. A test should fire `HideBanner` and check that only the container ends up hidden. It should also fire `RateAppRequested` and check that navigation reaches the rate-app destination.